Formatting or parsing times through KMTime from more than one thread at once can produce garbled strings, wrong dates or spurious failures. The shared format object behind each format mode isn't thread-safe. Concurrent calls to getShownTime and valueOf should behave exactly as they do on a single thread.

getShownTime calls formatMode.timeFormat.format(date), and valueOf calls formatMode.timeFormat.parse(str). Each format mode holds one timeFormat instance that every caller shares. If timeFormat is a java.text DateFormat such as SimpleDateFormat, which is probably the case given the format/parse API, it keeps mutable internal state, a Calendar, during each call. Two threads using the same mode at the same time can corrupt each other's results, or throw exceptions that the surrounding catch turns into a logged error and a null return.

I'll guard each call by synchronizing on that mode's timeFormat object. Locking per instance means different modes don't block each other. It is less invasive than switching to ThreadLocal copies or the java.time formatters, and the null-date check and the log-and-return-null error handling stay as they are. Any other place that touches timeFormat directly still needs a look, so that it takes the same lock. A test should run many threads formatting and parsing through one mode and check that every result matches the single-threaded result.